Applying a mob variant to an existing entity currently resets data the variant never mentions. For example, a zombie that has been marked persistent loses that flag when it is turned into the baby variant. A variant should change only the fields it names and leave everything else on the entity as it was. Otherwise, previewing or applying variants quietly alters mobs.

At the moment, `applyTag` in `MobVariantRegistry` passes the variant's tag directly into `m_7378_` (readAdditionalSaveData). If that throws, it retries the same call by reflection. The read path probably treats absent keys as defaults, so any field that is missing from the variant's small tag, such as PersistenceRequired, is overwritten. The fix is to first write the entity's current data into a fresh tag with `m_7380_` (addAdditionalSaveData), merge the variant tag over it with `m_128391_`, and then read the merged tag back. Doing it this way keeps each variant's own tag small and leaves the variant definitions untouched. The reflective fallback has to follow the same order: add, merge, read. Its failures stay swallowed, so appliers still return normally. The doc comment also needs to say that the tag is merged.

The test should build a zombie, give it PersistenceRequired through its saved data, and apply variant index 1 for minecraft:zombie, which I take to be the baby variant. It then reads the data back and checks that IsBaby and PersistenceRequired are both 1. That pins down both halves: the named field changes and the unnamed one survives.